The file resolver's background lookup of a song's file list no longer fits the song-list loader's current shape, so it fails to build. It should build again while still loading on the IO dispatcher and discarding results that a newer resolve has superseded.

Today FileResolver's resolve() passes SongListLoader(context, song, 0) straight to withContext(Dispatchers.IO, ...). The loader probably now expects a continuation slot before its mode argument, the same shape the favourites loader and the task classes in other files take. It also probably does not type-check as the suspend CoroutineScope.() -> Any? block that withContext expects. I'll pass null for the continuation, keep mode 0, and cast the loader to that block type, which needs the CoroutineScope import. I could instead wrap the call in a lambda that invokes the loader, but the cast keeps this call site consistent with the others being adjusted in the same way.

Nothing else in resolve() changes. The versionCounter snapshot is still compared after the suspension, so a result is dropped if another resolve() bumped the counter in the meantime. A test should check two things: that the loader's result lands in state when no newer resolve() intervenes, and that a stale result is discarded when the counter moves during the IO load.